LuckFragment's view binder still builds its Unbinder from a class named LuckFragment_ViewBinding. The project is moving to new binding class names. This binder needs to create the binding under its new name so LuckFragment keeps binding its views and can release them in onDestroyView.

Today LuckFragment_ViewBinder's bindFragment returns a new LuckFragment_ViewBinding built from the target, finder and source. The class-level comment names that same class. Other binders in the project are being pointed at differently named binding classes. For example, TextSearchActivity_ViewBinder now delegates to TextSearchActivityBinding, and newer binders return *Unbinder classes. So this reference has to move too, to LuckFragmentViewBinder. I only swap the class being constructed and the name in the comment. The constructor arguments stay the same, and so does the method signature, bindFragment rather than bind.

That class has to exist with a constructor taking (target, finder, source). It probably needs to be generic over LuckFragment and implement Unbinder, because the call uses the diamond form. I still need to check that it exists, and that nothing else still refers to the old name. A test should bind a LuckFragment through this binder, check that its fields are set, and check that unbind clears them.